Closing any screen today means unregistering it from the read-mode settings by hand: the activity itself, its views, and each hosted fragment or adapter, each with its own call. Each missed call leaves the shared Setting instance holding a dead screen. A single removal per closed screen should drop everything it registered.

Right now each onDestroy calls removeReadViewSetting(this), then removeScreenSetting(this), which already clears the screen's views, list rows and list adapters. After that come separate removals for the fragments (mLatestJoke, mRandomJoke, the recommend fragments, kusoJokeFragment, gameJokeFragment), and in KusoActivity a removeAdapterSetting for mJokeAdapter. Each call is easy to forget. A forgotten one probably leaves Setting holding the destroyed activity or fragment and still calling it when read mode changes.

I plan to widen removeScreenSetting in Setting so that it also drops the screen's own read-mode registration and those of the fragments it hosts. Then each onDestroy makes one call. I prefer this to tidying the per-object calls, because those are the source of the gaps. Work that is not about settings stays where it is, such as savePosition, closeDB and unRegisterCommand. JokeComment still removes mAdapter on its own for now; I need to check whether that adapter is reachable from the screen. A test should confirm that after onDestroy, Setting holds no reference to the activity, its fragments or its adapters. It should also confirm that toggling read mode no longer reaches a closed screen.